On the door selection page, the list of nearby doors can come up hidden under the page's toolbar, and the "No door found nearby." message can appear even when doors are listed. The toolbar should sit fully above the list, and the empty message should appear only when no doors are found.

Today the door-selection test in DoorJobsTest runs the driver, checks that "Main entrance" and "Level 3 lounge" are among the visible texts, then finds rvDoors and clicks the first doorLayout. It does not check that the empty-state text is absent, and it does not check where the list sits relative to the toolbar. So a layout where the list overlaps the toolbar, or a page that shows both the doors and "No door found nearby.", would still pass. The fix to the page layout and to the empty-state visibility belongs elsewhere. This test needs to pin down both.

I will assert that no text starts with "No door found nearby.". I will then walk up from the list to its enclosing ConstraintLayout, which is probably the page root, and find toolBar there rather than on the activity, in case it holds more than one page. Comparing screen positions, the toolbar's bottom must be at or above the list's top. The test fails if the loop reaches a parent that is not a View, so that is acceptable.